The address autocomplete helper no longer builds against the reworked analytics tracking API. Its event attribute maps for the address search, address-required and address-not-valid events are keyed by plain nullable strings. The trackers now expect maps keyed by the event attribute enum, with nullable values. The helper also sets the "powered by Google" marker on its placeholder place through a property name that no longer matches. The helper should compile again and send the same attributes as before, including the deliberately null country and city, without changing what users see in the suggestions list.

The helper builds three attribute maps with `hashMapOf<String?, String?>()` and fills them with `AnalyticEvent.EVENT_ATTRIBUTES` keys such as COUNTRY, CITY, ADDRESS and COUNTRY_CODE. The values include nulls: an explicit null for country and city when the typed address is not a place, and the nullable `address?.countryName` and `SessionPrefs.countryCode`. The tracking functions now take `Map<EVENT_ATTRIBUTES, String?>?`, so a map typed on String keys no longer fits. The direct fix is to declare these maps as `hashMapOf<AnalyticEvent.EVENT_ATTRIBUTES, String?>()`. That keeps the keys typed to the enum, and the nullable value type matches the values the helper already passes.

I could drop the nulls, or filter them out before calling track, so a non-null value type would work. But the trackers now explicitly accept nullable values, so that would only change behaviour for no gain. Keeping `HashMap` also matters. The tracker comment says a HashMap argument is passed through as-is, so keys the manager adds land in the caller's map, while any other map is copied. None of these maps is reused after the call, so either way works here. I still need to look at how `AnalyticsManager` turns a null value into a property. The `not a place` params map is probably passed to track later in that block, and that call should be checked too.

The placeholder `Place` flag is now reached as `isPoweredByGoogle`. I only rename the access in `addPoweredByGoogle`. The equality check behind `getPosition` should still treat the marker the same way, so it is added only once. Other callers of Place's flag and other users of the old string-keyed maps probably need the same treatment. A test should check that each of these events goes out with its attribute keys, that null country and city are kept as they were, and that the powered-by-Google row appears only once.